The screen size of 533 by 320 is written out as bare numbers in many places: overlay rectangles, full-screen fills, aim clamping, random effect positions and intro images. Make every piece of drawing and clamping logic follow one shared screen width and height, so a resolution change or tweak cannot leave some parts out of step.

This method in Tools draws a dim overlay with a rectangular hole at x, y, w, h. It does so with four filled TOP-anchored strips. The top strip is 533 wide, the right strip is 533 - x - w wide, and the bottom strip is 320 - y - h tall. These numbers assume the screen size. The same assumption is copied into Engine's flash and colour background, Rank's aim clamp and full-screen fills, and UI's intro animation. I plan to refer to UI.SCREEN_WIDTH and UI.SCREEN_HEIGHT here, because UI already owns screen-related layout and the other classes use the same names.

The geometry does not change. Only the literal values become shared values, so a hole at the screen edge still gives a zero-width strip, as it does now. The comment above the strips still mentions 533x320, which is fine while the values agree. A test should check that the four strips together cover the full screen area minus the hole. A second check: if the constants are set to 533 and 320, the output should match the current output.